The sidebar scoreboard helper stores the player's name in a local variable called RandomString. The value is not random. It is the player's name, used as the objective name. The misleading name hides what the code relies on and should reflect its actual purpose.

In setScoreBoard I take player.getName(), store it in RandomString, and pass it as both the name and the criteria to registerNewObjective on a scoreboard that was just created. The comment above that line already explains that the player name serves as the objective name, and that each call builds a fresh scoreboard so it can't clash with another player's objective. The variable name says the opposite. A reader could reasonably think uniqueness comes from randomness, or even "fix" it by adding real randomness. Renaming it to objectiveName makes the variable match the comment and its single use.

This is a rename only. The value, the registerNewObjective call, the display name and the sidebar slot all stay as they are, so nothing that reads the scoreboard is affected. The variable is local, so no other code refers to it. Other files are getting similar naming cleanups, but they don't depend on this one. There is no new behaviour to test.